Two public helpers in AppUtils carry names with a trailing "2": setCardParams2 and Divider2. The numeral says nothing about what they do and makes callers and tests read as if an older version sits beside them. Give both clear names that state their purpose, and keep behaviour unchanged.

In AppUtils's companion, setCardParams2 takes a CardFieldViewManager, a ReadableMap and a ThemedReactContext. It reads values such as "number", "expirationYear" and "expirationMonth" and applies them to the card field. Divider2 is a @Composable that draws a Divider using StripeThemeLocals.LocalColors.current.divider at a thickness of 0.5f. The only trouble is naming. The suffix hints at a duplicate, and "Divider2" hides the fact that this is the theme-colored wrapper around Divider. I'll rename them to setCardParams and ThemeDivider. ThemeDivider says what sets it apart, and it doesn't shadow the Divider it calls. Bodies, signatures and @JvmStatic stay as they are.

Because these are public static helpers, every caller has to change with them. AppUtilsTest calls AppUtils.Divider2() and must switch to ThemeDivider(). Java or Kotlin callers of setCardParams2 probably live in the card field view manager, and I'll search the project for both old names. I also need to check that no setCardParams already exists on AppUtils, or the rename will clash or overload. The existing test, which checks that a "Divider" is drawn, still covers behaviour, so no new assertion is needed.